Picking an image for a group portrait or a user avatar goes through an image picker API with unclear names (e_2, e(), c()). Callers cannot tell what it does. The picker calls should read clearly so the avatar and group-portrait flows are easy to follow and maintain.

Today, MemberEditGroupInfoAct opens the image picker with e_2.e().c(this, REQUEST_CODE_IMAGE), but only when portraitEditableLiveData reports that the group info can be modified. EditUserInfoActivity's openImagePicker makes the same call with REQUEST_IMAGE_PICK. The names e_2, e and c don't say what they are, so the clues come from the com.lqr.imagepicker package, the request-code names, the openImagePicker function name and the comment about onActivityResult. I want callers to use ImagePicker.getInstance().pickImage(activity, requestCode). That keeps the shape of the current call: a singleton accessor plus a method taking the activity and a request code. It also means no adapter layer on top of the unclear names.

The rename has to land in the com.lqr.imagepicker module itself, and every other call site of e_2 probably needs updating too. A project-wide search is worth doing, because any reflection or resource lookups tied to the old class name still need a look. The change must not alter behaviour. The request codes pass through unchanged, and the portrait-editable guard stays in place. A check should confirm that picking an image still reaches onActivityResult with the same request code in both screens.